The dispenser gun hardcodes its own copy of the cannon's launch speed (2.8), the canister ball count (nine) and the canister spread (8.0). The cannon readout does the same with the speed. If the cannon's ballistics are tuned, the dispenser's shots drift out of step without anyone noticing. The dispenser should always fire exactly like the cannon.

Right now the dispenser's canister branch loops a fixed nine times and calls method_7485 with literal 2.8F and 8.0F. The plain cannonball branch passes 2.8F and 0.5F. The comment above describes the same relationship in words. None of this is tied to the cannon itself, so a change to the cannon's muzzle velocity or canister load would leave the dispenser and the readout's trajectory prediction wrong. I'll read the speed, ball count and canister spread from shared constants on CannonEntity: SHOT_SPEED, CANISTER_BALLS and CANISTER_SPREAD. CannonReadout's vx and vy will use the same speed.

The single-ball spread of 0.5F stays a literal here. It is probably only used in this one place, and I want the behaviour to stay identical. SHOT_SPEED has to be a float of 2.8F, so the values handed to method_7485 don't change. The comment's "nine balls" and "8.0" still match. A test should check that a canister dispense spawns CANISTER_BALLS entities and that a single cannonball still launches at SHOT_SPEED with the same spread as before.